The WiseAudio screens are cluttered with explicit casts on every findViewById lookup, such as (LinearLayout) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change to behaviour.

In initViews, WiseAudioActivity looks up tv_popup_title, ll_btn_popup_close, btn_create_wiseaudio, ll_empty_eq and lv_eq. Each result is cast to TextView, LinearLayout or ListView before it is assigned to a typed local or field. findViewById is generic, so the target type already infers the type and these casts are redundant. The sibling screens (TestStep, TestPlay, TestResult, Test and Save) use the same pattern, so I want to clean them all together to keep the style consistent.

Where the result is assigned, I simply drop the cast. Where a cast only serves an immediate setOnClickListener call, as with ll_btn_popup_close in several screens, the cast can go as well, because View already provides that method. The casts that stay are the ones where something TextView-specific is called inline, namely setText on tv_popup_title. Inference cannot help there.

The compiler still inserts the runtime class check wherever the result is assigned, so a mismatched id still fails the same way there. No logic changes, so there is nothing new to test beyond checking that it compiles and that each screen still opens.